Each time the chat screen's view is recreated, for example after navigating away and back, the listener watching the outgoing message text on the view model stays registered and another one is added. These listeners pile up, hold on to old views and bindings, and may fire more than once. Each view should leave only one active listener behind.

In the view setup, ChatFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.messageToSend. The callback touches binding, probably to update the send button or input state. The view model outlives the fragment's view, but nothing ever unregisters the callback. After onDestroyView and a later onCreateView, the old callback stays attached and still refers to the dead binding while a new one is added. I keep a reference by storing the callback in a nullable field, messageChangedCallback, through .also at the registration site, so the registration code stays the same. In onDestroyView I call removeOnPropertyChangedCallback and clear the field.

I choose onDestroyView over onDestroy because the callback is tied to the view lifecycle. A fragment can lose its view many times while the fragment instance itself lives on. A test should recreate the view a few times, change messageToSend, and check that the callback runs exactly once, on the current binding.